In the project screening list, binding a group row restores its saved checked state. That restore also overwrites the checked state of every project under the group. Reusing a row for a different group can therefore wipe or change individual child selections the user made. Restoring a row should keep each child's own selection unchanged.

The group checkbox's OnCheckedChangeListener is attached before the saved state is restored. Whenever isClick is true, it copies isChecked into item.setChecked and then out to every child in item.getProjects(). The bind then calls checkBox.setChecked(item.isChecked). On a recycled view whose box holds another group's state, that call fires the listener with isClick true and cascades to all children, overwriting any partial selection. The existing comment even admits this. The listener already skips the cascade when isClick is false, which is the mechanism child taps use, and the flag is reset to true after every call.

The least invasive fix reuses that gate. I clear isClick just before the restoring setChecked call and set it back to true after it. Detaching and reattaching the listener would also work, but it duplicates the setup, and the existing flag already means "don't cascade." The listener's own reset and my explicit reset both leave isClick true, which also covers the case where setChecked doesn't fire because the state is unchanged. I also need to update both comments. A test should bind a group with a mixed child selection into a view previously bound with the opposite state, then assert the children are untouched. A user tap on the group must still cascade.